In the loop over scheme message table rows in WarnQueryUtils, each row is held in a variable named `mainText`. The name suggests the message body, but the object is a table row. Readers misread what the loop handles. The variable should be renamed to say what it holds, with no change in behaviour.

The loop walks `schemeMsgTableDyList` by index. Each `DynamicObject` in it is one row of the message table definition, and from that row the code reads "dataline" and "seqrule". The comment on seqrule says 1 means no sorting, 2 ascending and 3 descending. Calling that row `mainText` is misleading. In message-building code, "main text" reads like the body content, so a reader could think this loop handles the body and not the table rows. I'm renaming it to `tableRow`. It is a local rename only: the two `getString` calls change their receiver and nothing else. The keys, the seqrule checks and the loop bounds stay the same.

This is part of a wider cleanup of confusing names in the warning module, such as `parentPop`, `warn_scene`, `isIndex` and `earlyWarnObjectHelper` in other classes. I'll keep every rename local so that no public signature changes. The variable is scoped to the loop body, so no other code refers to it, but I should check that the name `tableRow` isn't already used in the enclosing method. No new tests are needed. The existing tests for the table-building path should still pass, since the sort handling for values 1, 2 and 3 is untouched.